The basket screen no longer compiles against the current cache ticket manager, customer account manager and activity base APIs. It should build again while keeping its behaviour: clear the ticket cache after purchase handling, and log corporate status on cancelled payment, tied to the activity lifetime.

In the purchase callback, MyBasketActivity calls cacheTicketManager.onPurchaseCompleted() unconditionally after the analytics cache handling. In onPaymentCanceledForSaveFeature it reads customerAccountManager.isCorporateCustomer() on the io scheduler and adds the resulting subscription to disposables. These names probably no longer match what those collaborators and the base class expose. The fix is to call reset() on the ticket manager, checkCorporateStatus() on the account manager, and add the subscription to compositeDisposable. I use the existing members rather than adding wrappers that keep the old names. Related payment screens are being aligned the same way.

The behaviour must stay the same. reset() still runs whether or not a purchase event was logged. The subscription still has to be owned by the activity's composite so it is disposed with it. I still need to confirm that compositeDisposable is the container the activity clears on destroy, and that checkCorporateStatus() returns a nullable Boolean compatible with logCorporateStatus. A test should check that reset() is called on both branches and that the corporate-status subscription is disposed when the activity is destroyed.